Two test classes, AppHandlerTest and AdManagerTest, each stand up their own local HTTP server using the same steps: bind to 127.0.0.1 on a free port, route every path to a handler, then start it. This duplicated setup should live in the shared test helper. Tests would then only supply the handler and stop the server when done.

Right now eventIsPostedToTheNoticeServer in AppHandlerTest and a PNG-serving test in AdManagerTest both call HttpServer.create with an InetSocketAddress on 127.0.0.1, port 0, backlog 0. They register a context at "/" and call start. Each then reads the chosen port from getAddress and stops the server in its own cleanup, probably a finally block. The only thing that differs is the handler. The test helper class Game already holds static utilities for these tests, so I'll add a static serve(HttpHandler) there that does those three steps and returns the running server.

I'm keeping it a plain factory rather than something that also runs the test body and stops the server. Both callers read the port to build a URL and already manage their own try blocks, so returning the HttpServer keeps their structure intact. The doc comment will say the caller must stop it. Port 0 stays, so parallel runs don't collide. With that in place, both tests drop their create, createContext and start calls and their now-unused InetSocketAddress imports.